When logging a manual workout for an activity whose catalog entry lists only a single workout value, such as just distance, the entered value is wiped even though its row is still displayed. Activities with exactly one value should keep their stored value.

Right now `outOfSync` in `WorkoutManualFragment` returns true when the `CatalogActivity` is null, when `getWorkoutValues()` is null, or when the array length is `<= 1`. That last bound lumps a one-element array like ["distance"] in with the empty case, so the stored values get cleared while the distance row is still on screen. The doc comment even states this as intended, but it is the bug: one value is a valid configuration. I'm changing the bound to `< 1` so only an empty array counts as out of sync, and rewriting the comment to say that ["distance"] stays in sync.

The redundant `!= null` check is harmless and can stay. Null or empty arrays must still report out of sync. I should check the callers of `outOfSync` to confirm nothing relied on single-value activities being reset. A test should pin down the boundaries: null activity, null values, and an empty array give true, while one and two values give false.